Visibility calls in this text watcher, and in many other view classes, pass bare integers such as 8 and 0. Readers have to rely on side comments to know these mean GONE and VISIBLE. Replace these magic numbers with the named Android visibility values across the codebase. Behaviour must stay exactly the same, but the code should read clearly and be safe to maintain.

In the country picker branch of DispatchingTextWatcher, the watcher hides noResultView with setVisibility(8). It shows that view with setVisibility(0) when filteredItems is empty after filtering. It then toggles clearButton by whether the trimmed text is empty. The comments explain what 8 and 0 mean, which shows that the bare literals are hard to read. I will use View.GONE and View.VISIBLE instead. These constants hold the same values, so the logic stays identical: the view is hidden before filtering, shown only on an empty result, and the clear button is hidden for text that is only spaces. View is already used here as a type, so no new import is needed in this file.

The same cleanup goes through the other fragments, adapters, holders and listeners. WithdrawStatementAdapter needs an android.view.View import added. I will leave reads such as getVisibility() == 0 as they are for now. A test only needs to confirm that the visibility states stay the same, for example an empty filter result still shows the no-result view.